The chapter list bottom sheet's ascending/descending sort is stored and exposed by the view model under names that suggest a reader "read mode" and a "section index". Someone reading the code would not guess these hold the list's sort order. That makes the sort logic easy to misread or misuse. The naming across the dialog and its view model should say plainly that the value is the sort order, with behaviour unchanged.

In ReaderSectionViewModel, readMode holds the sort order for the section list. It starts at -1 and changes only through setReadMode. sectionIndexLiveData follows the repository's sortByFlow. toggleReadMode writes the flipped value to the repository through setSortBy. In ReaderSectionDialog, initView observes getSectionIndexLiveData and calls onSortChanged. The initial applySort uses getReadMode() when it is not -1, otherwise 0 for locked content and 1 for everything else. applySort stores the index with setReadMode, and onSortClick just calls toggleReadMode. So every one of these names describes a sort index, but none of them says so. "Section index" could easily be taken for a chapter position.

I'm renaming everything consistently to sortIndex. That covers getSortIndex, setSortIndex, toggleSortIndex, sortIndexLiveData and its getter and setter, and the local newIndex. I'm also updating the KDoc and the dialog comment that mention the old names. I'm keeping the repository's setSortBy and sortByFlow as they are to keep the scope small. No logic moves. The -1 sentinel, the "anything other than 0 toggles to 0" rule, and the observer-driven apply all stay the same. Any other callers of the old view model methods, such as tests or other screens, still need a search so the build stays green. A test should check that toggleSortIndex writes 0 after setSortIndex(1) and 1 after setSortIndex(0). It should also check that the initial sort still falls back by lock state when nothing is saved.